When a coach publishes a schedule slot that was saved earlier, the published slot should keep everything it was saved with: its type, and also the number of places. The grid should then read "已约0/4" for a slot saved with 4 places. Today only the type is checked, so a slot could come out with the wrong capacity and no test would notice.

The schedule test opens the grid and finds the 14:00-15:00 slot at status 0. It taps it with btn_week and waits for status 1. It then asserts only that the item's getTypeCd() is still 1. Nothing checks how many places the slot offers once published. If the publish path loses or resets the place count, students would see the wrong capacity and the test would still pass. The fix probably lies in how publishing carries over the saved fields, and that still needs a look.

I want the test to check what the coach sees, not only the bean. So I inflate the slot's view through the adapter's getView and read the apply_num TextView. It should say "已约0/4人": nobody is booked yet, against the 4 seeded places. I also rename the test so the name covers places as well as type. It needs a TextView import.